Several local names, one field and one parameter in this audio playlist activity describe something other than what they hold, and that makes the code easy to misread. The worst case is the cache-refresh task: the flag read from the keep-cached-files preference is called as if it turned cleanup on, which is the opposite of its meaning. The share fallback field, the play/pause visibility flag, the URL check's parameter and the repeated per-track locals have the same problem in smaller ways. The names should match what each value holds. Behaviour must not change.

Today the activity has a field named fallbackTrackRes. It starts at -1, and setup fills it from AppInfo.getDefaultColor(this) when it is still -1. Its only use is as the second argument to AppInfo.getDefaultName when the share text would otherwise be empty, once in the context-menu share path and once in the toolbar share path. The name suggests a track resource, but the value feeds the default app name shown in "listening to" text. I'll call it defaultNameRes so it reads the way it is used. It is unclear why the initializer asks for a "default color". I'm not touching that call here, because changing it would change behaviour. It probably deserves its own look in AppInfo.

In the cache refresh inside the background task, the value of CachePreferences.keepCachedFiles() is stored in cleanupEnabled. When it is true, the loop checks whether a downloaded file still exists and lets the track keep its downloaded flag. When it is false, keepTrack stays false. So true means keep, not clean up, and the current name says the reverse. This is the rename that matters most. I'll name the local keepCachedFiles after the preference it mirrors. It is used in two branches of that loop, and both must change together or the code won't compile.

The smaller renames are of the same kind. In updatePlayPauseButtons the flag condition combines isPlaying with isCurrentPlaylistPlaying(), and it decides whether the pause button shows instead of the play button. playing says that directly. isNewHtml takes a parameter called html, but its doc comment talks about a URL, and the value is compared against lastBadHtml. Calling the parameter url matches the comment. I'll leave the method name and lastBadHtml alone, because other call sites probably depend on them and renaming those goes beyond this tidy-up. The context-menu cases for track info, add to cache, download, cancel download and delete from cache each declare their own AudioItem item2 in separate case blocks. trackItem is clearer, and because each declaration sits in its own block, the same name in every case causes no clash.

I'm doing plain renames rather than pulling out helpers. The add-to-cache and download paths differ only in one boolean and the AUTOPLAY extra, so merging them is tempting, but that is a structural change with its own risk, and the goal here is readability with identical behaviour. The literal extra keys, service calls, argument order and conditions such as canCache() and the isLiveStream() checks all stay exactly as they are. The bare call trackItem.source.isLiveStream() in the track-info case, whose result is discarded, also stays.

Edge cases: everything touched is private, local or a parameter except defaultNameRes. That one has package visibility, so I still need to search the rest of the project for any reference to fallbackTrackRes before renaming it. The background task reads activity fields directly, so I'll also confirm nothing outside this class refers to the old names through reflection or a saved-state key.

For tests, the point is that nothing observable moves. A useful one pins the keep-cached behaviour: with the preference on and the file on disk, a downloaded track stays marked downloaded; with it off, it does not. Beyond that, a check that the share text falls back to the default name when empty, and that exactly one of the play and pause buttons is visible for each playing state, would catch any slip in the renamed conditions.